The OkGo network calls in the program-editing screen are hard to read and maintain. Saving a new custom command, updating an existing one, and fetching the command icon list are each wrapped in stacks of raw-type request casts. Every parameter also carries an extra empty boolean array argument. The nesting makes it difficult to see which parameters go to which endpoint, and the raw types lose the response type. I want these requests written as plain, typed fluent chains that send the same endpoints, tags and parameters, so the code reads clearly and the compiler checks the callback type.

Right now saveNewCommand, updateCommand and the icon-loading method each build their request with OkGo.post or OkGo.get. They then wrap every chained call in a cast to the raw PostRequest or GetRequest type. saveNewCommand nests six PostRequest casts around the tag and five params calls. updateCommand does the same for its five params. The icon request casts once around tag. Each params call also passes new boolean[0] as a trailing argument, which adds nothing we need. The casts exist only because the chain loses its self-type. Nothing in the logic depends on them.

The cause is that OkGo.post and OkGo.get are generic in the response type. With no type argument, the chain's fluent return type degrades. Naming the type at the call site fixes that, for example OkGo.<BaseModel<Object>>post(...) and OkGo.<BaseModel<ArrayList<IconModel>>>get(...). Then tag and params return the correctly typed request and chain without casts. I could assign the request to a typed local first, as HomeActivity does with GetRequest<File>. But an explicit type witness keeps each call a single expression and needs no extra variable. The type argument must match the ModelCallback passed to execute. That is BaseModel<Object> for both command saves and BaseModel<ArrayList<IconModel>> for the icons.

Dropping new boolean[0] relies on params having an overload without the varargs flag. I believe those overloads exist and behave the same, probably not replacing existing keys by default, but this is worth a quick check in the OkGo version in use. The values I pass don't change. These are deviceType, name, the user eid, iconId (still unboxed via intValue() in updateCommand), xmlData and commandInfo.getId(). The URLs and tag(this) also stay as they are. The GetRequest and PostRequest imports become unused and should go.

The same raw-cast pattern shows up in other screens: SelectProgramActivity, HomeFragment, MainActivity, ProductListActivity, ScanFragment and HomeActivity. I'll apply the same treatment there so the codebase is consistent. For the file download, that means typing the request as File to match FileCallback.

For verification, the main thing is that requests are byte-for-byte the same on the wire. The same endpoint must receive the same parameter names and values, and the success handlers, such as the one that calls dismissDialog(), must still fire. A test or manual check should save a new command and edit an existing one, then confirm each appears on the server with the right title, icon and XML. It should also confirm the icon list still loads. Compilation alone catches any mismatch between the type witness and the callback.